The bookmark screen still calls the older static helpers: NetworkUtils for the app version, dp conversion and screen width, AnimationUtils for sliding the edit box in and out, the old list empty-view helper, and GsonProvider.getGson(). The utility layer is moving to Kotlin extension functions, and the history and download screens plus the bookmark/history activity are being moved to the same style. The bookmark fragment should use the same helpers so the old ones can go away. Sync requests, the empty-list prompt, the edit-box animation and the popup position must all behave exactly as they do now.

Today this fragment reaches into several static utility objects. For the sync request it builds a URL whose v parameter comes from NetworkUtils.getVersionName(WzdqApp.instance). It serializes the cloud data with GsonProvider.getGson()!!. After a sync and after a refresh it calls commonList.showEmptyView with the file icon and the no-bookmark prompt. The operate box slides in through AnimationUtils.animateIn and out through AnimationUtils.animateOut, each over 200 ms with a listener. The long-press popup is sized with NetworkUtils.dp2px(context, 100f) and dp2px(context, 160f). It is shown with an x offset of (NetworkUtils.getScreenWidth(context) minus the 100dp width) / 2 and a y offset of 5.

The sibling screens are moving to a single set of extension functions in the util package. Between them, WebHistoryFragment, DownloadFragment and BookmarkAndWebHistoryActivity now import getAppVersionName, dp2px, setListEmptyView, showViewOnYWithAnim and hideViewOnYWithAnim in place of the static objects. DownloadFragment already uses the same animation pair that this fragment needs. If this fragment stays on NetworkUtils and AnimationUtils, those objects cannot be retired. The bookmark screen would also be the one place still using the old empty-view and animation paths.

So I change each call to its receiver form. WzdqApp.instance.getAppVersionName() gives the version. context.dp2px(...) and context.screenWidth() size and place the popup. layout.showViewOnYWithAnim(200, listener) and hideViewOnYWithAnim(200, listener) run the animations. commonList.setListEmptyView(icon, text) sets the empty view. GsonProvider.gson!! replaces the getter, which suggests the provider now exposes a Kotlin property. I keep the arguments the same: the 200 ms durations, the 100f and 160f sizes, the offset formula and the 5px y offset. The anonymous AnimatorListener objects also stay as they are, so the visibility handling inside their callbacks is untouched.

I could wrap the new extensions behind the old names, but that keeps the static objects alive and defeats the point. Using the extensions directly also matches what the other screens now do. IdUtils.hash stays here, since the other screens are moving to it as well, and ConfigManager.getChannel is unchanged.

A few details need care. setListEmptyView is called here without a third argument, while DownloadFragment passes a dp offset. I need to confirm that the two-argument form exists, for example through a default, and that it gives the same layout as showEmptyView did. I also need to confirm that showViewOnYWithAnim and hideViewOnYWithAnim match animateIn and animateOut: the same Y translation direction and the same listener calls. Otherwise the edit box could show up in a different place or fail to hide. The screenWidth extension must return pixels, as getScreenWidth did, or the popup centring breaks. Whether context can be null here in a way the extension call handles differently from the old static call is worth a glance. The unused imports for NetworkUtils, AnimationUtils and showEmptyView go, and the new extension imports are added.

For tests, I want to pin down a few things. The sync URL's v parameter must equal the app's version name, and the JSON body must be unchanged. The empty-list prompt must appear with the icon and string when there are no bookmarks. Entering and leaving edit mode must show and hide the operate box with the listener callbacks firing. The popup must be sized 100dp by 160dp, with its x offset still (screen width − 100dp)/2.